Several Robolectric activity tests build an activity with setup() and keep only the activity instance. The activity is never driven through its teardown, so it stays alive after the test. Each test should tear down the activity it started once its assertions pass, so no state carries over into later tests.

In SelravoTvPageLanguageActivityTest the activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Without the controller nothing can move the activity through pause, stop and destroy. Its fragments, loaders and any observers it registered on shared singletons probably outlive the test, and the wait on the tab count hints at background work that may still be running afterwards. My fix is to keep the ActivityController, take the activity from controller.get(), and call controller.close() after the final assertion on the seriesAdapter list.

A JUnit @After method could do the close instead. But each test builds its controller locally, so closing it inline is the smaller and clearer change. The same change is going into the other activity tests.

If an assertion fails, close() is skipped. That is acceptable here, but a try/finally would cover it if leaks on failure turn out to matter. The existing assertions stay the same. The test only needs to keep passing with teardown at the end.